On the over-limit records screen, two paging problems need fixing. A pull-to-refresh empties the backing list but leaves the old rows on screen until the reply arrives. A failed load-more, whether an error response or a network failure, still counts its page as consumed, so the next load-more skips that page's records entirely. Both should behave correctly.

Today the refresh listener sets page back to 1 and clears visitables, but it never tells the adapter. The RecyclerView keeps showing rows its adapter no longer holds until loadData's reply calls for a redraw. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The load-more listener increments page before the request. The non-success branch only toasts and finishes the spinners, and there is no onFailure override of our own, so page stays advanced and the following load-more asks for the page after it. Moving the increment into the success path would mean passing the target page into loadData. A rollback is simpler: decrement on the error-message branch and in a new onFailure override that then calls super.onFailure so the base callback's handling still runs.

The guard page > 1 matters, because a refresh runs with page 1 and must never go to 0. The comment above page++ needs rewording to match. The same refresh-notify and rollback fix belongs in the device list screen. A test should pull to refresh and, before the reply, check that the shown rows equal the adapter's count. It should also check that a load-more leaves the row count unchanged.